The pay test's check of the prize screen is flaky. It waits only for the green box count and then reads the blue and red counts right away. Each count starts at "0", and that can already match the expected green value, so the wait may return before the data loads. The blue and red assertions then fail at random. The test needs to wait until all three counts are correct together.

Right now the test starts MyPrizeActivity and calls waitForText on tv_green_box with the expected count from the "绿宝箱" row. It then asserts tv_blue_box and tv_red_box straight away. The three views show "0" before the boxes load. If the expected green count is also "0", waitForText is satisfied at once, and the blue and red views may still be unloaded when the assertions read them. Waiting on a different single view has the same weakness, because any one expected count could be "0".

So I'll build one string from the expected red, blue and green counts joined with spaces. I'll use the existing waitFor with a Callable that compares it to the same join of the live view texts, read through ScreensTest.text. The wait ends only when all three match at once. gifts and held have to be final for the anonymous class. The case where every expected count is "0" still passes immediately and can't be told apart from the unloaded state. A short comment should record why all three views are checked together.